The icon drawing code calls a shared canvas helper through a class named a_2 and a method named g. These names are unclear. A reader of BlobIcon2, or of any other icon that calls it many times in a row, cannot tell that each call is only an empty canvas group that hands its code back as the first paint option. The helper and its method should have names that say what they do, so the draw routines read plainly. Nothing that is drawn may change.

In BlobIcon2's draw routine, after the first setupPaint call that applies the black fill colour, fifteen more calls follow. Each one is setupPaint with androidx.datastore.preferences.core.a_2.g(canvas, 4) as its first argument, then 3, 1, 2, 0. The routine ends with canvas.restore() and a bare setupPaint() that resets the shared paints. The helper g calls canvas.save(), then canvas.restore() straight away, and returns the code it was given. Each call therefore leaves the canvas as it was and passes 4 on as the first paint option. None of that shows in the name a_2.g, which is why the routine is hard to read.

The problem is only naming. I plan to rename the class to IconCanvasHelper and the method to emptyGroup. The package androidx.datastore.preferences.core stays the same. The class doc comment already calls it the canvas helper of the vector icons and describes the method as an empty group, so the new names follow that wording. Since a Java public class must match its file name, the source file has to move along with the class.

The code suggests another route. I could drop the helper and, at each call site, write canvas.save(), canvas.restore() and the literal code. I'm not doing that. There are many call sites across many icons, with counts like the fifteen here and long runs in SvgIconPainterA and SvgIconPainterB, and hand-inlining them risks a slip that changes the save/restore balance or the style code. CloudIcon3 also has a comment saying its first style code is the helper's return value, so the call is a meaningful step in that file, not noise. A rename changes nothing at run time and is easy to check.

BlobIcon2 and LeafIcon3 use the fully qualified name, so I only change the text of the calls and no import. CircleIcon, SvgIconPainterA and SvgIconPainterB import the class, so both the import and the call sites change there. CloudIcon3 passes 3 instead of 4, and CircleIcon uses configurePaint with 3 as well. The rename does not touch those arguments. Any reference I miss will fail to compile rather than behave differently, which is a useful safety net. Still, I need to search the whole project for a_2 in this package and for any reflective or string-based use of the old name. Other classes named o0_2 or similar are separate and out of scope.

I keep the arguments exactly as they are, including the trailing 3, 1, 2, 0, the closing canvas.restore(), and the final setupPaint() reset whose comment explains that it leaves the shared paints in their base state. The only change to the helper's doc comment is dropping the parenthetical about its current name; the description of the method stays as it is.

For tests, the main thing is that the project compiles with no remaining references to the old names. A small unit test should check that emptyGroup returns the code it receives and leaves the canvas save count where it started. If rendering tests exist for these icons, BlobIcon2, LeafIcon3, CloudIcon3, CircleIcon and the two SvgIconPainter classes should produce the same output as before, which confirms the rename does not change behaviour.